The direction-transfer fragment has to match the renamed callback methods on the view interface and on the keyboard, five-level quote and entrust-type listeners. Its overrides still use the old names, so it falls out of step with the shared callbacks. The transfer-direction list, quantity selection, price-level taps and the entrust-type tap must keep reaching this screen with the same behaviour as before.

Today the fragment overrides onTransferDirections for the list of directions, and its anonymous listeners override onSjwtTextClicked, onQuantity and onItemClick. Each has @Override, so once those interface methods carry their new names these overrides no longer match anything and compilation fails. Sibling fragments such as RzrqDbphzDtFragment, GGTBuySellFragment and RzrqBuySellFragment move to the same names, so I align this one too. The list callback becomes showStockList, the common name the other implementers now share. The listeners become onSjwtClicked, onQuantitySelected and onItemClick6. I can't tell why the five-level click carries the suffix 6. I simply follow the interface.

Keeping the old names with a forwarding default won't work: the anonymous classes have to implement the abstract method itself. So I only rename and keep every body as it is. The first direction still becomes the default, msg stays unused, fillAmountByRatio and setTradePrice are called as before, and a tap on the entrust type still opens showTransferDirectionDialog. The interface declarations and any callers that invoke these methods still need a look to confirm they use the new names. A test should check that the project compiles, that tapping a price level fills the price field, that choosing a quantity ratio fills the amount, and that a non-empty direction list picks its first entry as the default.